Several places in the app pass a bare 0 as a colour to mean "fully transparent". One is the reservation list's submit label and others are web view backgrounds. Readers have to know that 0 is transparent ARGB, and comments exist only to explain it. The intent should be readable on its face, with behaviour unchanged.

In ReservationAdapter, when a reservation row is reset, the code clears t_expired and t_submit. It sets t_submit's text colour to 0, drops its background resource and click listener, and marks it not clickable. The 0 works because an ARGB int of 0 has zero alpha, but it looks like a placeholder or a mistake. Next to setBackgroundResource(0), where 0 means "no resource", it is easy to confuse the two meanings. Several activities do the same with webView.setBackgroundColor(0) and carry comments to explain it.

I'll replace the colour literal with Color.TRANSPARENT and import android.graphics.Color. The constant is exactly 0, so rendering does not change. setBackgroundResource(0) stays as it is because that 0 is a resource id, not a colour. Other files need the same treatment, and I still need to check for any remaining literal-zero colours. No new test is needed beyond confirming the reset row still shows no submit text.